The main page fragment and several ring-related screens listen for ring data and connection events through receivers registered with the whole system. Any installed app can deliver those actions to them. Only broadcasts from the app's own BLE service (or other senders holding the app's permission) should reach these receivers, so ring data and events cannot be injected from outside.

In MainPageFragment, bleReceiver is registered twice with the same filter: once with LocalBroadcastManager and once through getActivity().registerReceiver with no permission. The filter covers "com.light.ble.service.ACTION_DATA_AVAILABLE" and "connect_bluetooth". The global registration accepts these actions from any sender. Dropping it is not an option, because LightBLEService probably sends some of these broadcasts globally. So I keep it and pass LightBLEService.BROADCAST_PERMISSION as the required sender permission, with a null handler. I use the same pattern in CameraActivity, UserMeasureActivity, the notice and clock screens, and UserDeviceActivity. The local registration stays as it is.

The sending side has to hold that permission, and it is probably declared in the manifest, so I still need to check both. I also need to check who sends "connect_bluetooth" globally: without the permission, the main page would stop hearing it. In the other screens I am adding onDestroy unregistration, so I should check that this fragment unregisters both registrations too. A test should show that an action sent without the permission does not reach bleReceiver, while one from LightBLEService still does.